When a filter pattern is saved while the User Open pseudo-project (Localhost/User Open) is current, the log format is reloaded from the format files. This wipes the in-memory format that User Open built for the opened file, so its columns and patterns are lost. Saving should keep User Open's format as it is in memory.

Today, on a save in DataCommunication, the project's handler in main.hmProject gets a fresh logHandler from LogFormatXmlParser.find using the current group and format names. The advance-filter path likewise reassigns main.projectInfo.logHandler from the parser, so projectInfo matches the format file just written. For a normal project that is right. User Open's format, however, lives only in memory: it is built from the opened file (the test shows a single "Data" column for notes.txt). Reloading it by name probably returns a different or empty handler and discards the new pattern. I'll skip both reloads when the project key is "Localhost/User Open", leaving the standard-format branch alone. This is narrower than writing User Open's format to disk, which would persist something meant to be transient.

For the test, the "open" job in ViewerJobs builds a new FilterHandler with isNew and isSave set, named Store2, in group g1. It calls cTOsSaveFilter and prints the logHandler's vcColName and mapFilterPattern keys. LogManagerFrameTest should expect "saved=[Data] [g1]".